The notification code in the audio player service sets the title and artist text colours with a raw hex value and a comment explaining it means opaque red. Readers have to decode the number. The colour should read as a named Android constant, with identical red text, matching the cleanup of other magic numbers in the app.

Today the expanded notification view calls setTextColor on notify_title and notify_artist with 0xffff0000. A comment sits above it explaining that colours are ARGB, so that value is opaque red. The number is correct, but a reader has to trust the comment or work out the channels. The same literal is repeated for both fields, so a future change could update one and miss the other. The same cleanup is happening elsewhere in the app, with View.VISIBLE, View.MeasureSpec.UNSPECIFIED, Window.FEATURE_NO_TITLE and PackageManager.PERMISSION_GRANTED replacing bare numbers. This spot should follow that pattern.

I'll use Color.RED, which is 0xffff0000. That keeps the output pixel-identical. Once the name explains itself, the explanatory comment can go. Color is not imported yet, so the file needs android.graphics.Color. I could add a colour resource instead, but that would mean resolving it through the context and touching layouts or theming. That is more than a readability fix needs. Nothing about behaviour changes, so a test would only confirm that both text views still render opaque red.